The configuration object handed to CalendarModel has misleading property names. Its database provider is exposed as a "location", its notification scheduler as a "source", and the name of the secure device-ID setting as a "city name". Anyone wiring up a model or writing tests has to guess what each one means. The names should say what the values actually are, so the setup code reads correctly.

Right now the CalendarModel constructor calls config.getLocation() and stores the result as its database. It then checks whether that database is a Context. If it is, it asks Settings.Secure for the value of the setting named by config.getCityName(). If not, it uses that name itself as the clientId. The comment already says the config names the secure setting (ANDROID_ID), yet the accessor calls it a city name. The scheduler has the same problem, hiding behind "source". The values and the logic are fine; only the names are wrong.

I'm renaming the fields and accessors in SettingsHolder to deviceIdSettingName, databaseProvider and scheduler, along with their getters and setters. I'm not adding compatibility aliases, because the old names are the problem. Behaviour must stay the same, including the non-Context fallback. Every caller needs updating: this constructor, NotificationModel (which probably reads the scheduler), CalendarModelRulesTest, AccountScreensTest, MainApplicationTest and the application setup. The existing tests should keep passing unchanged apart from the new names, and that is enough to confirm nothing moved.